Shape layers in RGB and CMYK documents report a maximum channel index one higher than the last colour channel: 3 for RGB and 4 for CMYK. That index should point at the final colour channel, as it already does for Grayscale, Duotone and Lab. It matters because an off-by-one index probably reads or writes past the colour channels.

In ShapeLayer, a switch on the colour mode sets maxChannelIndex. It gives 0 for Grayscale and Duotone, 2 for Lab, 3 for RGB and 4 for CMYK, and the javadoc states those same values. Lab has three channels and gets 2, so its value is a zero-based last index. Grayscale follows the same rule. RGB and CMYK break it: their values equal the channel count, not the last index. Any caller that loops up to and including maxChannelIndex probably touches one channel too many, maybe an alpha channel or a slot that does not exist.

The fix is to set RGB to 2 and CMYK to 3 and to update the javadoc so it matches. I could instead change the meaning to a count, but the Lab and Grayscale cases already use index semantics, so keeping the index meaning changes less. The modes that get -1 (0, 2 and 7) and the default of 0 stay as they are. Callers that read maxChannelIndex still need a look, to check that none of them was making up for the old value with a subtraction. A test should pin down the index for each mode: 2 for RGB, 3 for CMYK and 2 for Lab.